The rename-wave dialog still works against the older waveform file class, while the track view and the mix task now hold the newer one. The dialog keeps a reference to the track's file and builds a fresh copy when a wave is renamed, so the types no longer line up. Renaming a wave should keep working: the name field shows the current path, and the undo entry and the copied file behave as they did before.

The dialog keeps a `waveFile` field typed as the old `WaveformFile`. It reads `fileName` from it to seed the name field, to spot an unchanged name, and as the handle given to `CurvePoint.options.storeUndo`. On confirm it creates a new `WaveformFile` with `name`, "rw", true and `waveFile.getFormat()`, then calls `copyStateFrom(waveFile, 0, waveFile.getEndPosition())`. `TrackView.audioFile` and `MixTask`'s selected envelope now use `WaveformFile2`. So the dialog's field and its copy target have to move to that type too, or the assignment and the `copyStateFrom` argument won't compile.

The newer class exposes the file name as `path`, not `fileName`. `TrackView` already reads `audioFile.path`. So every read of `fileName` in the dialog becomes `path`. The undo handle must stay the same string as before so that a later undo can match it. I could adapt the old class instead, but that would tie this dialog to a type the track no longer holds.

I'm relying on `WaveformFile2` having a four-argument constructor that takes a format, plus `getFormat()` and `getEndPosition()`. `TrackView` uses the three-argument constructor and `length` rather than those, so those members still need a check. A test should rename a loaded wave to a new path. It should confirm that the new file holds the copied samples, that keeping the same name does nothing, and that the undo entry is stored under the old path.